On the morbidity screen, saving checked observations sometimes validates and saves the wrong observation. It asks for input on an item that doesn't need it, or skips one that does. Unchecking an observation in the selection dialog also fails to clear its selected state. Each checked box should map to its own observation, so that morbidity entries are recorded correctly.

The save handler walks allEds, the list of checkboxes that generate_itemlist fills, and for each checked box it reads the observation as Observationpojo.get(i). That assumes the checkbox list and Observationpojo share the same order and length. But rows are added on demand as the user picks observations in the dialog, so index i in allEds probably doesn't match index i in Observationpojo. The INPUT_CAPTURE check and the saved data then come from the wrong item. I'll attach each observation to its checkbox with setTag in generate_itemlist and read it back through getTag when saving. That ties the data to the view directly, which beats trying to keep two lists in step. allEds_1 still lines up with allEds because both are appended together.

In the dialog's else branch, setISSELECT("0") is called on sugstockitems rather than the loop's sugstockitemspojo, so the item being unchecked is probably not the one that gets cleared. I'll reset sugstockitemspojo instead. A test should add observations out of order, mark one as INPUT_CAPTURE "Y" and leave its field blank, and check that validation flags that exact item.